The sort picker screen, like the login, category and condition screens, uses short, unclear names for its subscription container and for the scheduler that runs background work. Someone reading the code cannot tell where subscriptions are collected, which thread the sort, dismissal and selection streams run on, or what happens to them when the screen is destroyed. These screens should use the standard, recognisable RxJava types and method names, without changing what they do, so that threading and cleanup are plain to reviewers.

Today SearchSortActivity keeps its subscriptions in a field of type b_2, built in the constructor. In onCreate it passes four subscriptions to disposables.e(...): the sorts for the parsed SearchFrom, the dismissals, the first selected sort (which calls selectSort), and the adapter's binding to selectedSort. onDestroy calls disposables.f(). Three of those streams are moved off the main thread with bp.a_2.b(), and results come back through AndroidSchedulers.mainThread(). The behaviour looks fine. The problem is that none of these names says what it is.

I am going to type the field as CompositeDisposable and use addAll for the bulk registration. In onDestroy I will use clear, because I read f() as emptying the container and disposing its contents, and I want to keep that exact behaviour. dispose would also work for a screen that is going away, but it would add a difference I don't need. I read bp.a_2.b() as the I/O scheduler, so Schedulers.io() replaces it in all three places. The unclear operator names on the streams themselves (F0, f0, A0, I, z, G, k, x0, L, E) stay as they are, because renaming them is a larger job.

The same mapping has to be applied everywhere else. LoginActivity also uses add for single subscriptions. The category and condition screens also rename the click-source helper and the Unit argument type. I need to check that the new imports resolve. A test should pin down two things: the subscriptions are disposed when onDestroy runs, and sorts are still delivered to the adapter on the main thread.